Inserting a read-progress row still stamps it with the older audit fields and does its own thread switching for the chapter lookup. The other read, highlight and bookmark writes now share the same sync fields and database helpers. Progress rows should match them so they sync consistently.

ReadProgressInsertTask.execute builds its ContentValues with PrayerHelper.putAuditFields. It then gets chapter_num by wrapping FetchChapter(bookId, volumeId).execute() in withContext(Dispatchers.IO), and inserts into user_read_bible_progress with read_num set to 1. The neighbouring tasks are dropping their hand-rolled withContext blocks for shared helpers. The highlight and bookmark writes stamp rows with putSyncFields and generateNanoId. This task is now the odd one out, so its rows probably lack the sync metadata the others carry. I switch it to putSyncFields, keep generateNanoId for data_id, and call fetchChapter directly instead of building a task and dispatching it myself.

The result has to go into an Int column, so I cast it with as Int. If the lookup returns null or a non-Int, that cast throws. I need to check what fetchChapter returns for a book or volume with no chapter. I also need to confirm that fetchChapter moves the work off the main thread, or the insert path loses its IO dispatch. The Dispatchers and withContext imports may end up unused. A test should insert a row and check these: the sync fields are present, data_id is set, chapter_num equals the looked-up value, read_num is 1, and execute returns the new row id.